The market widget loader and its gateway hand back their DataResult stream as `jy.n_2`, a type whose name says nothing. Callers should get a plain RxJava `io.reactivex.Observable` so the type is readable and the standard operators are obviously available.

Right now `MarketWidgetLoader.load` passes the request straight to `marketWidgetLoaderGateway.load` and returns that result unchanged. Its declared type is `n_2<DataResult<MarketItem>>`, imported from `jy`. It is unclear what `n_2` is meant to be, and every signature across the feed, section, bookmark and config sources uses it. Since this loader only delegates, its return type has to match `FeedGateway.load` exactly. I am switching the gateway to `Observable`, so this class must switch with it or it won't compile. I could keep `n_2` and convert at the edge, or add a type alias, but either way the unclear name stays. It is better to declare `Observable` directly on every interface and implementation, including `BillingRepository`, and drop the `jy` imports.

Runtime behaviour shouldn't change, because there is still no mapping or caching here. A test should check that `load` returns the gateway's stream as it is. It should also check that the success and error DataResult values pass through in order.